Loading the remediation picker list reads the RemedialList table with the calibration table's column list, so the query asks for columns that table probably does not have, and users get an error or no choices. The query should ask only for the RemedialList table's own columns, rowid and Remediation, so the stored remediation texts come back. The survey database code also still uses several names that were renamed or moved in other parts of the app, and it needs to follow them so the project builds and its behaviour stays the same.

Right now the RemedialList read calls instance.db.query with CalibrationColumns.columns() as the projection. That list describes the calibration table, not RemedialList. SQLite will probably reject columns that RemedialList lacks. Even if it did not, the loop that looks up the "Remediation" index once, before it iterates, depends on that column being in the projection. The cause is a projection copied from the wrong schema class. I could pass null to fetch every column, but each other query here names its columns through a schema helper, so I'm adding a small RemedialListColumns class with rowid and Remediation and a columns() method. It follows the same pattern as PromptColumns. With that in place the import of app.common.CalibrationColumns is no longer needed here. CalibrationColumns now seems to live under a common package, judging by other callers.

The rest is keeping up with renames. MyApplication.getContext() becomes getAppContext() when the DatabaseHelper singleton is created. The config's effectiveMultiplier() and effectiveOffset() are now getEffectiveMultiplier() and getEffectiveOffset(). The location query uses LocationSchema.columnNames() in place of LocationColumns.columns(). I need to check that both of these hand back the same names in the same order, because GpsFix is built straight from the cursor. The OrigMultiplier and OrigOffset rule must not change. A value is stored as 0.0 when the effective value equals shuntMultiplier or electrodeOffset, and otherwise the effective value itself is stored.

Tests should cover four things. First, inserting a few remediation rows and loading the list returns exactly those texts, with no exception. Second, saving a prompt whose effective multiplier equals its shunt multiplier stores 0.0 in OrigMultiplier, and a different effective value is stored as-is. The same check applies to OrigOffset. Third, fetching a location by rowid still gives a fully filled GpsFix. Fourth, other callers of the old context and accessor names need a sweep so nothing still refers to them.